Parsing a hotel reservation from JSON always builds its RoomStay with the hotel looked up through the DAM realm. This makes the parsing path hard to use where that realm is not the right source, for example in the domain layer or in tests. Callers need a way to supply the room stay's dependencies when they build a HotelReservation from JSON. Each parsed guest should also be available in the legacy domain guest form next to the existing ResGuest list. Existing callers that pass only the JSON must keep working unchanged.

Right now the JSONObject constructor of HotelReservation reads "bb:RoomStays" and takes the first "bb:RoomStay" entry with getJSONObject(0). It passes that entry to RoomStay(jsonRoomStay), and RoomStay resolves its UIHotel from the hotel code through the realm. RoomStay is gaining an optional roomStayDependenciesBuilder parameter. When that parameter is non-null, the hotel comes from getUIHotel(hotelCode) instead of the realm. HotelReservation has no way to pass such a builder through, so anyone parsing a reservation is still tied to the realm. I'll add an optional RoomStayComponentsBuilder parameter to the JSON constructor and pass it to RoomStay by name. Its default is null, so current calls keep the realm lookup. I prefer this to making HotelReservation build or look up the hotel itself, because RoomStay already owns the hotel resolution and the branch belongs in one place.

In the guests loop, each resGuest object currently becomes a ResGuest. I'll also build a LegacyResGuest from the same JSON object through LegacyResGuest.fromjson and keep it in a new legacyResGuests list. The two lists are filled in the same iteration, so they should stay the same length and in the same order. I'll leave ResGuest alone because other code probably still reads resGuests.

BookingService has moved from a uiBookingService property to getUIBookingService(), so the services block has to call the new form. The behaviour stays the same: a null result skips the service, and a repeated service overwrites its quantity. A test should pin down three things. Without a builder, the hotel comes from the realm path. With a stub builder, getUIHotel receives the hotel code and its result becomes bookingFlowRoom.roomStay.hotel. Finally, legacyResGuests matches resGuests in count and order for a multi-guest payload, and it is empty when there are no guests.